When a clan house is saved in a world that isn't loaded at startup, loading data calls world creation unconditionally. If that world's folder has been deleted, the server silently generates a brand-new world with that name. Wanted: load the house world only when its folder exists. Otherwise, warn and leave the house unset instead of creating junk worlds.

In DataManager, when Bukkit.getWorld(worldName) returns null for a saved clan house, the code calls Bukkit.createWorld with a WorldCreator for that name. It assumes this only loads an existing world. But createWorld also generates a world when none exists. So a deleted house world comes back as a fresh, empty one, and the house points into it. The existing warning "Clan house world '...' not found!" is effectively unreachable in that case. I'll guard the createWorld call with a check that a directory named worldName exists under Bukkit.getWorldContainer(). When it doesn't, world stays null and the existing warning and skip path runs. Reading the folder this way needs no new dependency, and a missing folder is the exact case where generation must not happen.

The test should pin both sides. First, a house set in an unloaded "arena" world survives a restart and teleports there. Then, after deleting the arena folder and restarting, the warning appears and /clan house tp reports that the house is not set.